The application class exposes the likes-and-bookmarks manager under the name "session manager", even though its type is FavouritesManager and it has nothing to do with sessions. Callers and tests read misleadingly. The accessor and its field should be named for what they hold, and behaviour should not change.

TEBApplication keeps a lazily created FavouritesManager in a field called sessionManager and hands it out through getSessionManager(). The Javadoc already says it handles likes, bookmarks and their sync with the server. The old name suggests login or session state, which is confusing next to offlineManager and subscriptionManager. I could add a second accessor and leave the old one deprecated. But every caller sits inside this project: SubscriptionManager, ArticleParentFragment, ArticleFragment, ArticleFragment2 and FavouritesManagerTest. A clean rename is simpler and leaves no alias behind.

The lazy null check and the single instance stay as they are, and only the identifiers change. Every call site has to move to getFavouritesManager() at the same time or the build breaks. That covers the sync, bookmark, like, callback-registration and clearCallbacks calls. I'll also search for reflection or string references to the old name. The existing FavouritesManagerTest, retargeted to the new accessor, should keep passing. No new test is needed beyond confirming that repeated calls return the same instance.